Several parameters in BirthDatePrefs are named `s` or `i`: the birth-profile save methods (last name, gender, city, state, country) and `isBirthDialogShown`. A reader has to open each method body to learn what the value means. For the dialog check this is worse, because the int is really a Jalali year compared against a stored preference. Each parameter should carry a name that says what it holds. Behavior, preference keys and method signatures for callers must stay exactly as they are. The same naming cleanup should be done in the nearby dialog, adapter and listener classes that have similar placeholder names.

Today `isBirthDialogShown(Context, int i)` reads the int stored under "PREFS_HAS_BIRTH_dATE_DIALOG_SHOWN_1", defaulting to 0, and returns true only when that value equals `i`. The comment above it already says the stored value is the Jalali year the dialog last appeared, yet the argument is just `i`, and the comment has to say "equals i". The save methods `saveBirthLastName`, `saveBirthGender`, `saveBirthCity`, `saveBirthState` and `saveBirthCountry` each take `String s` and write it under the matching PREFS_PROFILE_BIRTH_* key with `apply()`. `saveBirthName` nearby already calls its argument `name`, so the file is inconsistent.

The fix is a pure rename. `i` becomes `year`, the comment is updated to read "equals year", and each `s` takes the name of the field it stores: `lastName`, `gender`, `city`, `state`, `country`. I am not changing the `int` to a richer type and not wrapping the keys in constants. That would widen the scope and risk touching callers. Java parameter names are not part of the call signature, so callers compile unchanged. Keys stay byte-for-byte identical, including the odd capitalisation in "PREFS_HAS_BIRTH_dATE_DIALOG_SHOWN_1". Renaming that key would orphan values already stored on devices. Default values stay the same too.

The same treatment goes to the related classes. In DialogHelper, the WebView local `v` becomes `webView`, and the `str` parameters of `showDescriptionWithBuilder` and `showProductDescriptionDialog` become `text`. In SpotlightHelperListener, `onUserClicked(String s)` becomes `clickedUsageId`. That method writes under the field `usageId`, not under the argument, so the new name must not suggest otherwise. In TimedDialog, `setContentView(int i)` becomes `layoutResID`. In LocationAdapter, `n` becomes `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, matching what RecyclerView passes. These are overrides, so only the local names change. Every use inside the bodies must be renamed with its declaration, or the code will not compile.

There is no behavioral change to test directly. A useful check is that each save method still writes to the same key and `isBirthDialogShown` still returns true only when the stored int equals the argument, with 0 as the default. A build plus existing tests should confirm no reference was missed.